Type 3 fonts break on three kinds of ordinary input. A FontMatrix whose entries mix integers and floats throws a ClassCastException, for example an integer 1 next to a float 0.5 as the vertical scale. A content stream whose final byte is '<' reads past the end of the buffer. And when glyph decoding throws, the glyph data stream is never closed. All three inputs should load cleanly, and the stream should be closed on every path.

The FontMatrix block reads entry 0 and casts entry 3 according to entry 0's type. If entry 0 is an Integer, entry 3 is cast to Integer, and otherwise it is cast to Float. A matrix like [1 0 0 0.5 0 0] therefore fails on the second cast. Entry 3 has no reason to follow entry 0, so I'll read it as a Number and take floatValue() in both branches. I could also collapse the whole thing into one Number read for entry 0, but I'm keeping the existing x branch as it is. The Type1 widths path gets the same Number-based read.

In the token scanner, the "<<" test reads pageData[i + 1] without a bounds check. I'll add i + 1 < count before that read, so a lone '<' at the end falls through to the other token types rather than indexing past the data. The glyph stream close only runs if decode returns normally, so I'll move it into a finally block.

Tests should check that the mixed matrix yields fontMatrix[3] == 0.5 and that the glyph commands still decode. Another test should show that scanContent on "/a <" doesn't throw. The existing all-integer matrix case should keep giving 1 and 2.